The spreadsheet preview screen hands its background steps (opening the file and listing its sheets, rendering one sheet) and its error report to the UI thread as inline lambdas. Other screens route the same kind of work through shared, kind-selected runnable classes. The preview should follow that pattern, with the same ordering, tokens and visible behaviour, so that all screens dispatch work the same way.

Right now onCreate queues a lambda that calls dispatchOpen(this, sheets) on the single worker. The comment relies on it being queued first, so it runs before any render task. The sheet-change path hides the WebView, blanks it with an empty loadDataWithBaseURL, and then queues a lambda for dispatchRenderSheet(this, index, token). showError posts a lambda for dispatchApplyError(this, token) through runOnUiThread. The static dispatch methods already exist, so the lambdas only forward their captured values.

I'll swap each lambda for an explicit runnable that holds the same values. ErrorPostRunnable already carries an int value, a target and a kind, so I can reuse it: I add kind 2, which casts the target to the activity and passes the token. Its constructor order is value, kind, target. For the worker steps I add a sheet-list loader and a render task, both using kind 1. Keeping lambdas or method references would work too, but it would break the shared pattern. Calls still go to the same executor at the same points, so ordering and tokens stay the same. The render task lives in another package, so I still need to check that dispatchRenderSheet and dispatchApplyError are reachable from there. An unmatched kind silently does nothing. Tests should confirm that kind 2 reaches dispatchApplyError with the right token, that kind 1 still reports update progress, and that opening still runs before rendering.